The select-match list for a league tags every match with a key built from the whole payload and the series id. The match items need the league's VS background picture instead, so the VS area can show the right image for that league.

Right now SelectMatchManager parses the payload and takes the first league whose leagueId equals seriesId. If none matches, the list stays empty. For the matching league it maps every detail into a SelectMatchModel and passes key = OddsScheduleKeys.buildKey(data.payloadValue, seriesId). So every item carries the same odds-schedule key. What the items actually need is a VS background, and the payload already holds that per league. The fix is to pass vsBg computed by the toBackgroundPic(seriesId) extension on payloadValue. The OddsScheduleKeys import then goes and the converter import comes in.

The value depends only on the payload and seriesId, so computing it once outside the mapTo lambda would avoid repeated work. I'd still check how costly toBackgroundPic is. SelectMatchModel probably needs a vsBg parameter in place of key, and other callers that pass key need a look. The no-match path is unchanged and still gives an empty list. A test should pin that every mapped item gets the same vsBg, equal to toBackgroundPic(seriesId) for that payload, and that a missing league still yields no items.